The wrapper that forwards a menu provider and hooks in multiblock access keeps the wrapped provider in a field called proxy, and its constructor parameter has the same name. But the class itself is the proxy, so the name reads backwards next to proxyLevel. Rename it so it plainly says it holds the real provider being wrapped. Behaviour must not change.

MenuProviderProxy stores the MenuProvider it wraps in a field named proxy. It forwards m_5446_ to it for the display name. It also forwards m_7208_ to it to build the menu, and when that menu is not null it calls injectPermissiveAccess with proxyLevel and pos. The trouble is that "proxy" names the thing being proxied, while this class is the proxy, and proxyLevel sitting right beside it uses the word correctly. I'll rename the field and the constructor parameter to provider, and update the two call sites. A name like delegate would also fit, but provider matches the type and the constructor's role more directly.

This is a pure rename. The null check, the injection call and the return value stay exactly as they are. The field is package-private, so other classes in the same package could read proxy directly. I still need to search for any such access and update it. The same pass of clearer names runs through related files, such as the level proxies and the menu proxy. A test only needs to confirm that the display name and the created menu still come from the wrapped provider, and that a null menu is still returned unchanged.